After the clock screen is paused and resumed, for example when the screen is left and then returned to, it stops refreshing when alarms change. The next-alarm line stays stale until the minute tick. The clock should update immediately on every alarm change, however often the screen is paused and resumed.

Right now onCreate registers updateClockReceiver with LocalBroadcastManager for the "UpdateClock" action. It does this once, for the whole life of the activity. The minute tickReceiver is registered in the resume path, probably onResume, next to the brightness handler and sensor setup. That suggests the pause path tears these receivers down, and it probably unregisters updateClockReceiver as well. I still need to check that. If it does, the local receiver is gone after the first pause and never comes back, so "UpdateClock" broadcasts are dropped. The fix is to register updateClockReceiver in the same place as tickReceiver, so the two receivers always come and go as a pair. Keeping the onCreate registration as well would risk registering twice, so it goes. That slot in onCreate now calls the draw-overlay permission check instead.

I also have to confirm that onPause unregisters updateClockReceiver exactly once per resume, so that there are no leaked or doubled registrations. A Robolectric test should set up the activity and show a minute tick refreshing the next-alarm text. It should then pause and resume, delete the alarm, send "UpdateClock" locally, and assert that the next-alarm line becomes empty.